The settings-system screen test only runs when a support helper reports that the screen was built. It then reaches the activity through a class-name string and reflection. If that check says no, every test is quietly skipped. Nothing fails, and a broken or missing screen goes unnoticed. The test should always run against the real SettingsSystemActivity and fail loudly if the screen is wrong. It should also read as an ordinary Robolectric test. Other screen tests in the launcher are getting the same treatment.

Today the test keeps the activity's name as a SCREEN string. A @Before method calls assumeTrue on SystemPartsTestSupport.built(SCREEN), and its comment says the Home settings row needs the settings area's HubSettingsMainActivity. start() builds the intent with setClassName and looks up the class through SystemPartsTestSupport.activity(SCREEN), which is why it declares ClassNotFoundException. The guard exists for builds where the other areas are missing. Now that SettingsSystemActivity and the screen it links to compile together, the guard only hides real problems as skipped tests.

I'll delete the assumption and the setUp method, along with the SCREEN constant and the imports for Assume, Before and SystemPartsTestSupport. start() will build an Intent(app, SettingsSystemActivity.class) that keeps FLAG_ACTIVITY_NEW_TASK, pass the class directly to Robolectric.buildActivity, and stop throwing ClassNotFoundException. I'm keeping HOME_SETTINGS as a string. The test most likely only compares it with a started component name, so a string does the job without tying this test to the settings package's class. Whether that class could be referenced directly still needs a look. The search, search-bar settings, personalize and theme-info tests are moving the same way, away from name strings and reflective lookups.

Afterwards I should check whether SystemPartsTestSupport has any callers left, and remove it or trim it if not. The test's assertions stay as they are: six tiles, a tap switches wifi, the tile follows the system, and the Home settings row starts HOME_SETTINGS. The difference is that they now always execute. If the activity fails to launch, the test fails instead of being skipped.